The one-argument bound function reference class is named just `i`. That tells nobody reading the `removeStale`/`reorder` callbacks on this screen, or the `flushAndClose` path in `SceneUiHelpers`, what the object is. The class should have a name that says it wraps a bound one-argument method reference. Readers and reviewers can then follow these call sites without opening the class.

Right now the composable builds `onRemoveStale` and `onReorder` by constructing `i` with arity 1, the resolved `iq1` view model as receiver, the method name and JVM signature, a flag of 0 and a byte tag (6 and 7 here). Each result is cached through `composer.M()`/`l0` and cast to `j21`. The behaviour is fine. The trouble is the single-letter name, which hides that this is a bound one-argument reference. `SceneUiHelpers.closeOnError` uses the same class for `flushAndClose` with tag 1.

I'm renaming the class itself to `BoundOneArgRef` and not adding a wrapper or subclass. A wrapper would leave two names for one thing. Every constructor call keeps the same arguments, including the byte tags, so dispatch through those tags probably stays as it is. The caching and the `j21` cast are untouched.

The rename has to reach every construction site in the project, and any `instanceof` or reflective use of the old name still needs a look. A test should check that invoking `onRemoveStale` and `onReorder` still calls `removeStale` and `reorder` on the view model. It should also check that `closeOnError` with a null cause still flushes and closes the channel.